Logging out does not fully wipe sensitive account data. The encrypted values (access token, refresh token, mobile and email) all end up in one shared encrypted file, whatever preference group they belong to. Clearing the main Preference file therefore leaves them behind, while isLoggedIn and the other plain values in that group reset. Each encrypted value should live with its own preference group, so clearing a group really clears it. The repository's property delegates also need to keep compiling against the preference store's factory under its current name.

Every property in PreferenceRepository is a delegate built by the store's factory from a preference name, a key, a default and, for accessToken, refreshToken, mobile and email only, a fourth argument true that asks for encryption. The plain values land in the file named by the first argument: the Preference file, the default file, userDefault, or one of the payment files. The encrypted ones do not. PreferenceStore keeps a single lazily created EncryptedSharedPreferences opened under the fixed name "encrypted_preferences", and every encrypted property reads and writes there, whatever preferenceName it was given.

That is the root of the logout problem. clearPreferences(preferenceName) clears the platform file with that name through apply(). For the Preference group this resets isLoggedIn, userId, expireTime and the rest, but the tokens, mobile and email sit in "encrypted_preferences" and survive. Nothing in the clear path knows that file exists.

I could add a special case so that clearing the Preference group also wipes the shared encrypted file. That ties a file name to a group by convention, and it would also erase encrypted values that other groups might hold later. It is simpler to open one encrypted file per preferenceName. The store keeps a map from name to SharedPreferences, fills it on first use, and each PreferenceProperty looks up its own through a getter. EncryptedSharedPreferences is backed by the ordinary file of the name it is created with, so clearPreferences keeps working unchanged and now removes that group's encrypted entries along with the plain ones. The lookup needs to be synchronized, because properties from different threads can hit an empty map at the same moment. I also need to check that the master key from MasterKeys.getOrCreate is shared correctly across several files.

In this file the work is mechanical. The store exposes its factory as PreferenceFactory now, so every delegate here moves to that name. The arguments stay exactly as they are: same file names, same keys, same defaults, true still only on the four sensitive fields. That matters for hideCathayCreditCard, whose stored key string must not change, and for isLoggedIn, which must stay under its existing key in the Preference file. AppRepository reads through localData with getter and setter calls such as getLastBootstrap and setPaymentMethodList. Those become plain property access, and the JSON parsing of the payment list moves to the extension form of fromJsonType. I will sweep for other callers of the old factory name or the old accessors.

The edge case I need to look at is existing installs. Tokens written before this change sit in "encrypted_preferences", and the new per-group file will not find them, so they probably read back as defaults until the user logs in again. Whether that is acceptable, or whether the old file should be read once and then deleted, needs a decision before release. It also needs a look whether anything else refers to "encrypted_preferences" by name.

A test should write accessToken, refreshToken, mobile and email, call clearPreferences with the Preference group's name, and confirm that all four read back as their defaults along with isLoggedIn. A second case should confirm that clearing one group leaves another group's values intact. A plain round trip through a few delegates, including hideCathayCreditCard, should show that values written are read back unchanged.